When a crosstab's data has been drilled, an edge mixes members of different levels: a year shown next to its quarters, for example. The navigation choice beside the previous and next column and row buttons only offers blocks of slices and the members of a layer. That means a user cannot step through just the years, or just the quarters. Where the data reports a level for a layer's members, the navigation choice should also offer each of that layer's levels by its label, so paging can move from one member of the chosen level to the next.

Today the navigation select in GridViewRenderer offers options of the form s[N] for a block of N slices. For a crosstab it also offers l[layer] for each layer but the last. Nothing in the select knows about levels. The header rendering already asks the data director whether it supports a piece of member metadata: `_isDrillSupported` checks the supported MetadataMap for "drillState" before the drill link is drawn. Now that the local data source drills years into quarters or halves, it reports "level" and "levelLabel" for year-layer members. The renderer should turn those into choices.

Level support is the same kind of question as drill support, so I'll generalise the helper into `_isSupported(view, type)`. The drill check becomes `_isSupported(view, "drillState")`, and the same helper guards the new level options. That is better than a second near-copy of the method. For each layer of the edge, when "level" is supported, I walk the slices by member extent, `slice += da.getMemberExtent(edge, layer, slice)`, so a spanning member is read once. Each non-null "level" value goes into a LinkedHashMap keyed by its string, with the first "levelLabel" seen as the value. `putIfAbsent` keeps that first label. The LinkedHashMap keeps the levels in the order they first appear along the edge, so Year comes before Quarter after a drill. Each entry becomes an option with value v[layer]-[level] and text from String.valueOf of the label.

The new loop runs over every layer, `layer < layers`, not `layers - 1` like the l[layer] options. Levels of the innermost layer are still worth paging by. When the edge is not a crosstab, `layers` is 0 and no level options appear. Layers whose members report no level add nothing, because null levels are skipped. A null label would show as "null", though. Data that reports a level should also report its label, and the local source gives both. The class comment describing the posted choices needs the s[N], l[layer] and v[layer]-[level] forms spelled out, so hosts know what bi_colnav and bi_rownav can carry.

The renderer only offers the choice. Something on the event side still has to read a v-prefixed selection and work out the next and previous range from it, probably where the l[layer] choice is already handled. I still need to look at that before I rely on it. The disabled-next comparison against `view.getDisabledNextNavigationSelection(edge)` takes the selected string as it is, so it should carry over to the new values unchanged.

Tests should drill the layout crosstab so years and quarters mix on the column edge. They should then assert that the select holds "v0-Year" labelled Year followed by "v0-Quarter" labelled Quarter, in that order. Paging next by year and previous by quarter should land on the expected ranges and header members. Existing tests that expected a plain year header now see drill links, because the local source advertises "drillState". Their expectations have to move to the anchor form.